A user can create a new report, type the base type into the designer's field, confirm it with Return, and switch back to the display. The ruled labels should then show values from that type's elements. Saving should store the typed base type as the report's path. Nothing checks this whole path from the designer field through to the display and the saved description today, so a break anywhere along it would go unnoticed. I want a display test that covers it, built with the same setup the existing report display tests use.

The existing tests in ReportDisplayTest go through openReport. It wraps the description in a TableDescriptionAdapter over a FormController, builds the view, resizes and lays out the root pane, and returns only the ReportDisplayPane it finds. That fits tests that just look at the display. The new scenario needs the view itself, because it calls showConfig to switch into the designer and back. So I will split the view construction into an openView helper that returns the ReportView. openReport becomes openView followed by the same find and assertNotNull on the display pane, which leaves the current tests unchanged.

For the data, I define a Product type with a string property title and assign ids. Inside one create transaction I make two elements, "Pen" and "Ink". The report starts with no path, because the point is that the base type arrives through the designer. It gets the settings the other reports probably need to render: a name, state 2, PORTRAIT format, and portrait-sized bounds. It has one RuledLabelDescription with path "title". I give it an OpenProtector and set the current role to ADMINISTRATOR so the designer is reachable.

The interaction should copy what a user does without synthesising key events. I open the view, call showConfig(true, false), and find the ReportDesignerPane. In it I find a LabeledTextFigure, set its text to "Product", and call apply on the text, which stands in for pressing Return. One assumption needs a look: find returns the first matching figure, and I take that to be the base type field. If the designer ever puts another LabeledTextFigure before it, the test would type into the wrong field. Then I call showConfig(false, false), find the display pane, refresh it with true, and return its content. All of this runs inside onFx, because it touches the figure tree.

In the display I expect a RuledLabelDisplayFigure whose Label holds a title value. I don't think the order of the two elements is fixed, so I won't assert a specific one. I check that the text is one of "Pen" or "Ink". That still proves the label is bound to Product's elements and not empty, while staying robust to iteration order.

The last part is persistence. I call commitDirtyElements on the FormsManager component, a FormDescriptionsManager that I reach through StartUpManager's environment, and then assert that form.path equals "Product". This ties the designer's field to the stored path. A display that shows the values only because of some transient state, while saving loses the base type, would fail here.

New imports are assertTrue, LabeledTextFigure, ReportDesignerPane and java.util.Set. No production code needs to change for this. If the test fails, it points to a real gap in the designer-to-display flow, and that would need fixing separately.